The challenges navigation handler is still written against the old navigation API. It reads `navigationScreen` from screen entries, goes through a `.destination` wrapper on `ChallengesDestinations`, and calls the free-standing path composer. These no longer match the framework's reworked navigation types. It needs to compile and route to the challenges list and details screens the way the other feature handlers now do.

Right now `canHandle` checks `event.screen.navigationScreen is ChallengesScreen`. `handleFullScreen` switches on `screenEntry.navigationScreen`. For `ChallengesList` it navigates to `ChallengesDestinations.Challenges.destination.route`. For `ChallengeDetails` it builds the path with the top-level `composePathWithArguments(destination, base, challengeId)`. The framework now exposes the screen as `screen`. `ChallengesDestinations` is a sealed class that implements `NavigationDestination` directly, with `route` on each object. Path composition is called on the destination itself, the same way the wallet handler now calls `composePathWithQueryString`.

So I rename the property accesses and drop `.destination`. I move to `ChallengesDestinations.ChallengeDetails.composePathWithArguments("challenges/challengeDetails", challengeId)`, which keeps the base path and argument unchanged. The `challengesEnabled` early return stays as it is. Rewards, coupon and wallet are being updated in the same way. A test should pin two things: `ChallengesList` navigates to "challenges/challenges", and the details path it builds resolves against the pattern registered in `addChallengesNavigation`.